The photo scan route still uses the old destination contract: arguments are decoded from a nullable bundle, and the page receives a nav controller and a `type` parameter. It needs to match the new navigation API the other destinations are moving to, or it won't compile against it.

PhotoScanRoute overrides decodeArguments with a nullable Bundle, reads "type" through IntNavType, and throws a RuntimeException if it is missing. Its Content passes navController and type to PhotoScanPage. The shared destination contract is moving to parseArgs with a non-null Bundle and a DestinationScope that exposes navigator. PreviewRoute and RetainRoute are being converted the same way, so this route has to follow or it will no longer override anything. I'll rename the override, read from the bundle parameter, and keep the mandatory-argument exception and its message as they are.

PhotoScanPage probably now takes navigator and calls its integer parameter source, so I pass args.type under that name. I still need to confirm the page's new signature, including whether the parameter type is still Int. A test should check that a bundle without "type" still throws with the same message, and that a valid one reaches PhotoScanPage unchanged.